When the calendar tasks run in the background, the listener that waits for the update is called from the worker thread whenever a task itself reports a password prompt or an error. That listener shows dialogs and touches the UI, so these calls should reach it on the main thread, the same way onUpdateComplete already does. Only then can the blended agenda and the calendar sign-in work reliably.

RetrieveCalendarBackgroundTask runs each CalendarItemTask in doInBackground through CombiCalendarHelper.runCalendarTask. It hands over a TaskForwardingListener for service callbacks, and that listener already posts to the main thread. It also passes updateListener itself. So when a task calls onPasswordRequired or onError during its run, the call lands on the AsyncTask worker thread. The receiver probably opens a password prompt or shows an error, and that is not valid off the main thread. The class comment promises the main thread only for the service callbacks that reach listener, and says nothing of the thread for updateListener or the tasks' direct calls.

The least invasive fix is to wrap updateListener inside doInBackground in an OnUpdateListener that posts each of the three callbacks through the existing handler, and to pass that wrapper to runCalendarTask. This avoids changing the signature of runCalendarTask or every task. Final locals carry calType and error into the Runnables. Calls that already come in through the forwarding listener are unaffected. Order is kept because the handler runs posts in sequence. A cancel still skips the remaining tasks, but anything already posted still gets delivered. I'll update the class comment to match. The tests should drive the password prompt for TT and EXAM and then open the blended agenda with ShadowLooper idling, so that prompts and errors are seen from the main looper. A wrong EXAM password should probably surface its prompt or error there too.